The test that checks concurrent requests each get their own answer only exercises the task-based request path. Nothing confirms that the plain blocking HttpRequest.httpPost calls, made from different threads at the same time, each get back their own response and not another caller's. The test should also cover overlapping httpPost calls, a slow one and a fast one, so a mix-up between them is caught.

Right now the test starts one thread running a Verify against /slow and waits on the asked latch, which has a count of 1. It then runs a Verify against /fast, releases the answer latch, joins the thread, and checks that each Verify saw its own path. The /slow handler probably signals asked and then blocks until answer is released. So the fast request is known to overlap the slow one. I want the same overlap for httpPost: a second background thread posts to /slow while the main thread posts to /fast and asserts "/fast" directly.

The asked latch needs a count of 2. If it stays at 1, the fast calls could start as soon as either slow request arrives. The slow post might not even be in flight yet, and then the overlap would prove nothing. The lambda stores its result in a one-element array, because it cannot assign to a local variable. Making host final makes it clear the lambda captures it. I rename the first thread to task and join both threads before asserting that posted[0] is "/slow". If the post thread fails, posted[0] stays null and the assert fails. The finally block still releases answer, so the server never hangs. I still need to check that httpPost accepts null for both extra arguments.